Several UI tests each carry their own copy of the same small helpers: walking a view tree to find and click the element showing a given text, fetching a view from a list row, and loading a wish from the server. The copies have drifted apart in small ways. I want every test, including the bank-card deletion test, to find and tap dialog buttons by text in one consistent way.

In the bank-card test, a private `tap` walks the dialog's decor view recursively. For each leaf it calls the shared `shows` helper, which checks visibility and exact text, and then clicks it. If a leaf matches but `performClick` returns false, the search quietly moves on to the next child. The account test has its own `clickText`, which skips the visibility check entirely and asserts on every match it meets. The user-pages test has a private `find` that returns the matching view but also ignores visibility. Three helpers answer the same question with three slightly different rules. My plan is to turn the base class's `shows` into a `find` that returns the first visible TextView with exactly the given text, or null, and keep `shows` as a null check on it. Both dialog taps in the bank-card test then become `find(decorView, "删除").performClick()` inside `assertTrue`. That lets me drop `tap` and the now-unused `ViewGroup` import.

The behaviour changes slightly. The first match wins, and a refused click now fails the test instead of falling through to another view. A missing "删除" gives a NullPointerException rather than an assertion failure, which is still a clear failure. Visibility is now checked at every level of the tree, not only on leaves. I'll also fold the duplicated `row` and token-taking `wish` helpers into the base class. The bank-card test keeps its own two-argument `row`. The test should still delete both cards and end on "＋ 添加银行卡".